The list-note-files CLI command still depends on the old android NoteDao and the old list grammar token, while the rest of the CLI commands are moving to the dao2 NoteDao and the renamed command nodes. It should build and register consistently with its sibling commands.

ListNoteFiles currently imports NoteDao from com.evernote.client.dao.android and registers its grammar starting with CommandNodes.listCommand, followed by the "notedir" node with a LongParameter "note-id". The other CLI commands (ListNotes, NoteCounts, CatNoteContent, CreateNote and so on) are switching to com.evernote.client.dao2.NoteDao and to the renamed grammar tokens such as lsNode, catNode, createNode and deleteNode. If this file stays on the old names, it probably stops compiling once listCommand and the android DAO go away, or it ends up registered under a different root token than its siblings.

The fix is to change the import to the dao2 package and use CommandNodes.lsNode as the first token. Everything else in the grammar stays as it is. Several dao2 methods have new names (queryAllNotes, openContentStream, getNoteById, countNotesInNotebook), so I still need to check the body of this command for any NoteDao calls that need renaming. A test should confirm that "ls notedir <note-id>" still resolves to this command.